Print templates set their paper orientation with bare "P" and "L" string literals scattered across many template classes, while printer type and continuous-form use shared named values on islemDokumuItem. Orientation should go through the same kind of shared named values, so a typo cannot slip in unnoticed and the meaning reads clearly.

In OrderTemplate2, both the dot-matrix and the PDF variant of template 2 call setKagitYonu("P"). Right beside that, setYaziciTipi and setSurekliForm already take named values from islemDokumuItem, such as DOT_MATRIX, LASER and HAYIR. Unlike those two fields, orientation is still set from a raw string, so a mistyped letter would compile and only show up at print time. I'll use named portrait and landscape constants on islemDokumuItem, following the class's existing pattern rather than inventing an enum. An enum would also mean changing the setter's type and whatever reads the stored value.

Behaviour must not change. Both variants here stay portrait. Elsewhere, some PDF variants are landscape, for example templates 4, 16 and 20, and those must keep landscape. So the constants have to hold exactly "P" and "L", because stored or compared values probably depend on those letters. The same replacement goes into every template class that sets orientation. Afterwards I should search for any remaining literal "P" or "L" passed to setKagitYonu, and check where getKagitYonu is compared. A test should assert that each template's items still report the same orientation values as before.